Several screens pass bare numbers like 0 and 1 as the duration argument to MoroToast.makeText, and they use throwaway local names like divider1 and divider2. A reader can't tell at a glance what a toast's duration means or which divider is which. In the QR launch screen, the dead-link toast and the info-text dividers should read clearly. What the user sees should stay exactly the same.

In QRLaunch, linkDead hides the progress view and calls MoroToast.makeText(R.string.link_dead, 1). The literal 1 only makes sense if you already know it maps to Android's long toast duration. I'll pass Toast.LENGTH_LONG instead, which means importing android.widget.Toast. I'm assuming MoroToast forwards this argument to Toast as a duration, since 0 and 1 are exactly the framework's short and long values. That's worth confirming in MoroToast itself, because if it reads the value some other way, switching to the constant would still compile but could be misleading. The behaviour stays the same either way, because LENGTH_LONG equals 1.

The same cleanup is going through the other screens. Their 0 becomes LENGTH_SHORT, and some of those calls use the three-argument form with 215132, which I'm not touching. In onCreate, the two RelativeLayouts shown when QRInfoText is non-empty get named dividerTop and dividerBottom, matching their R.id.divider_top and R.id.divider_bottom ids. The deprecated setBackgroundDrawable call and the visibility logic stay as they are. This is a readability change only, so no new test is needed. The existing behaviour still has to hold: a dead link should still show the long toast with progress hidden, and both dividers should still appear only when QRInfoText is set.